The quick payout info screen's view contract no longer fits the screen. It still describes card number, sum, date and a "payouted" flag, but the screen now shows the person's name, the agreement hint and text, and whether the user has agreed. It also needs a title, a loading state, an error state with title and text, an agree button that can be turned on or off, and home navigation. The contract should describe exactly that.

Today QuickPayoutInfoView declares hideInfo, showInfo, hideContent, showContent, showPayoutError and showPayoutDetails(cardNumber, summaText, date, isPayouted). The presenter no longer works in those terms. It passes payout.fio, agreementHint and agreementMainText, each defaulted to "", together with payout.agreed. It sets a title from mainButtonCaption, or "" when that is null. It turns the agree button on or off from agreed, calls showContent when loading ends, and reports failures through showError with a title and a text. The activity's loading state also needs an override that hides the scroll view and error view and shows the progress bar. I reshape the interface to these calls rather than adding adapters around the old names. The old info and content toggles and the card, sum and date details have no caller left.

showContent stays. I also declare onHomeClick. It is unclear why home handling belongs in the view contract, but the activity probably implements it. The strings are non-null because the presenter already defaults the nullable fields. Any other class that implements QuickPayoutInfoView still needs a look so it compiles against the new methods. A presenter test should pin down three things: agreed true turns the button on and false turns it off, a null caption gives an empty title, and an error ends in showContent followed by showError.